The block confirmation in BlockedDialog passes a bare -1 as the message type to JOptionPane.showConfirmDialog. A comment is needed just to explain that this means a plain dialog with no icon. The call should state its intent directly so readers don't have to decode a magic number. Behaviour must stay the same.

Right now the "Bloquer …" confirmation calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and a literal -1 as the message type. The comment above it says -1 is PLAIN_MESSAGE. JOptionPane.PLAIN_MESSAGE is -1, so the named constant shows the same icon-less dialog. The title logic stays as it is: item.from when it isn't blank, otherwise addr. The check against OK_OPTION and the early return also stay. This is the same cleanup that is going on elsewhere, where bare category numbers, flag bits and layout widths become named constants.

I'm using the Swing constant directly instead of adding a local one, since the library already names this value. The comment should no longer explain what -1 means. It should only say that a plain message has no icon and describe the title rule. There are no edge cases, and the only possible check is a manual look at the dialog: still no icon, same title, same OK/Cancel handling.